The document viewer's top and bottom bars should show a visible word for each action: Back, More, Share, Recognize and Handwriting. Users need these words to tell what each icon does. Today the viewer test only checks that the viewer opens and pages correctly, so a bar that shows bare icons would still pass.

Right now the viewer test clicks the first row of the document list. It asserts that the result is a DocDetailActivity, then checks the page index "1/2" in doc_index and moves the ViewPager. It never looks at whether the bars carry their words. I want to pin down that each of R.string.Back, More, Share, Recognize and Handwriting shows somewhere in the viewer's window. I'll search the decor view with the shared find helper by the string's text, rather than tie the test to particular view ids. That way the check still holds if the bar layouts are rearranged. The assertion message includes the word itself, so a failure names the missing one.

The check belongs right after the activity type is confirmed and before paging. At that point the bars are in their first state. The home layout test gets a matching check that each top-row icon has its word beneath it, using the new inWindow helper. Here, presence in the window is enough.